The Cloud Foundry test fixture's wait helper only takes a fixed description. When a wait times out, the failure cannot show the deployment status, error or far-end state at that moment. Upcoming run tests need that detail to be diagnosable. Building a configuration should also work as the first fixture call in a test class.

Right now `waitFor` takes a plain String. Callers have to build the message before polling starts, so anything they put in it, such as `instance.getDeploymentStatus(app)` or `farEnd.describeApps()`, is a snapshot from the start, not the state at the 30-second deadline. I'll change the parameter to a `Supplier<String>` and call `get()` only when throwing the AssertionError. That way the description is computed once, on failure, and costs nothing while polling every 50 ms. Overloading with both a String and a Supplier would be possible, but a single signature keeps callers consistent. Any existing String callers need a look and switching to a lambda.

In `configuration`, the CFConfiguration type is looked up through `CONFIGURATION_TYPE_EP` before `project()` is first called. Calling `project()` up front probably makes sure the test application and project exist before the extension list is read, so a test class can call `configuration` first.

The new V1 and V2 run tests exercise both paths: their waits on DEPLOYED pass a lambda describing status, error and far-end apps. Running a configuration probably also depends on CFConfiguration's startup policy no longer throwing, which changes alongside this.